The competition error callback catches failures through an in-house `network.HttpException` and `network.ErrorBody`. Errors that reach it are Retrofit's own `HttpException`, so status routing needs to run against Retrofit's exception. That way 401, 404 and other codes get to the right callback.

Right now `ErrorCallback` checks `error instanceof HttpException` against the `network` package type. It reads the public fields `code` and `errorBody` and then branches on 401, 404 and the remaining codes. If the thrown error is really `retrofit2.HttpException`, that check probably never matches, so the status routing is skipped. I'm switching the imports to `retrofit2.HttpException` and `retrofit2.Response`. Retrofit's exception exposes its data through methods rather than fields, so the reads become `code()` and `response()`. I'm keeping the local name `errorBody` so the branch logic can stay as it is.

The sibling handlers need the same switch so they all route consistently. Those are `AuthErrorCallback`, `SimpleAuthErrorCallback`, `ErrorResultHandler`, `ErrorDispatchHandler` and the `app.user` handlers. The 401 and unmatched-code branches still null-check `errorBody`, and `response()` can be null, so that edge case stays. What each branch passes to the error mapper now has the `Response` type, and I still need to check that the mapper accepts it. A test should throw a Retrofit `HttpException` with 401, 404 and another code and assert which callback fires.